On the mart screen, after a failed load, retrying or pulling to refresh brings the content back but leaves the retry/error view on screen. Likewise, once the time deal section has been hidden, it never comes back when later data includes a deal. Both should reflect the latest load.

The request method in MartFragment calls showProgress() and then picks between the main URL and mLastApiUrl. It never touches retryLayout, so once a failure has shown the retry view, a new request leaves it visible even when the reload succeeds. When the result is bound, timeDealContainer is set to GONE if there is no time deal. The branch that fills timeDealView with mMartViewResult.TimeDeal and starts scheduleCountdown() never sets the container back to VISIBLE. A view hidden once stays hidden.

I'll hide retryLayout right after showProgress() at the start of each request. It is null-guarded because the request may run before the layout is inflated or bound. I'll also make the time deal branch set timeDealContainer to VISIBLE explicitly. Tests should cover three things: a failure followed by a successful retry clears the retry view; a response without TimeDeal followed by one with it shows the container; and a request before views exist does not crash.